DormActivity, the dormitory screen, has no ARouter route registered, so other modules cannot open it by path. It and the other feature screens should each be reachable through a shared route path, so that cross-module navigation stops depending on direct class references.

DormActivity is a plain AppCompatActivity that inflates DormActivityBinding through DataBindingUtil. It already imports ARouter's launcher, but no route path is declared for the class. A module that wants to open the dormitory screen without depending on this module therefore cannot find it in ARouter's registry. The same gap probably exists across the feature modules: attendance, online exam, out-in-dept and teach-record screens. Each of them gets a route tied to a path constant from RouterUtil in commonlib.

I'll annotate the class with @Route using RouterUtil.DORM_ACTIVITY. A string literal here would drift from whatever callers pass, so the constant is the better choice. The constant must exist in RouterUtil. This module's build probably needs ARouter's annotation processor, with the module-name argument, or the route table won't be generated. That still needs a look. A test should check that navigating to the path launches DormActivity.